BroadcastHelper has a set of one-letter aliases: a, b and c. These hide whether a call is global-app or local (LocalBroadcastManager), and call sites like PreViewUserCenterBgFragment are hard to read or audit. The aliases should go away. Every caller should use the descriptive register, unregister and send methods so each call's broadcast scope is obvious.

Today PreViewUserCenterBgFragment registers bgReceiver for the user-login-success and vip-state-change actions with BroadcastHelper.c(receiver, filter) and releases it in onDestroy with c(receiver). Those two overloads only forward to registerLocalReceiver and unregisterLocalReceiver. The b overloads forward to the non-local registerReceiver and unregisterReceiver, and a forwards to sendBroadcast. From the call site alone you can't tell b from c, and mixing them up would quietly leave a receiver listening on the wrong channel.

I'm deleting the aliases rather than just documenting them, because the named methods already exist and the aliases add nothing. In this fragment I switch both calls to the local variants. That keeps registration and unregistration paired on LocalBroadcastManager, so behavior doesn't change. Any other users of a, b or c still need a look; DownloadManagerFragment, for example, has to move to registerReceiver, unregisterReceiver and sendBroadcast. Once they're converted, the build confirms nothing still references the old names. A test should check that bgReceiver still gets the login and VIP broadcasts sent locally, and stops getting them after onDestroy.